The tag-generation and order-tracking screens carry extra handling for results that arrive after their view is gone. Their tests drive phone rotations and early exits in the middle of requests, which makes them fragile. I want that handling and those scenarios taken out, so the screens return to the plain result flow and the tests cover only the normal and failure paths.

Right now, when a tag result comes back, GeneratePhotoTagCallback calls hideProgress and then returns early if fragment.getBinding() is null. It does this in both response paths. ShowResultRunnable does the same after its wait, and TrackOrderFragment checks _binding in the delayed block and in the exception branch. I'm removing those early returns, so each path goes straight on to binding.materialCardView, to showLoading or to the snackbar. The trade-off has to be said plainly. If the binding really is null when a result arrives, the dereference will throw. That case is no longer handled here and needs its own follow-up, probably by tying the request to the view's lifetime.

The tests have to follow. GenerateTagsTest loses its recreate steps and its "SurvivesTurning" names. In TrackOrderTest I drop the leave-early block, the synchronized hold on the backend and the swapped uncaught-exception handler. I keep backend.stop() so the failure snackbar is still checked on the same activity. In OrderTest I read the first adapter item before clicking it, because the list may change after the click. The remaining tests should pin down the tags shown, the copy results, the "No orders found." and "Unable to read data. Try again" messages, and a hidden spinner.